In HistoryDetailPresenter.getHistoryDetails, the page argument is already a String but is still turned into one by concatenating it with an empty string. The loop that builds chat rows also keeps a throwaway local. The code should be simpler and keep the same behaviour.

Right now getHistoryDetails calls api.getHistoryDetails with ""+page, even though page is declared as a String. The concatenation does nothing for a normal value, so I want to pass page directly. In the subscribe callback, each chatInfo gets a ChatGroup assigned to a local that is used once and then added to chatGroups. I can construct it inside the add call. The rows still come out in the order of result.getItems(), and the type still comes from getItemType.

There is one edge case. With the concatenation, a null page reaches the api as the literal text "null". Passed directly, it arrives as a real null. I still need to check that callers never pass null, and to see how the api method treats a null argument. A test should confirm that the page string reaches the api unchanged and that the list handed to getHistoryDetailsResult keeps the same items, types and order.